Screens that work with folders, such as the waypoint editor, the sync entry point and received shares, have no single place to create, read, rename, annotate or delete folders. They also cannot delete routes, delete a single markup, or pull a shared folder or the markups of a share from the server and keep them. Folder changes also need to reach the older folder table, because the folder screens still observe it. The markup repository wrapper that these callers already use should cover all of this, and results should come back in the app's usual success or failure form.

Today WrapperMarkupRepository only handles markups. It looks up a markup of any type by id, keeps the visible markups, and marks markups deleted by uuid through contentItemRepository, which queues their removal from the server. There is no folder support at all. Callers that need folders, routes or shared content therefore have to reach into CollectionRepository, the legacy MarkupsDatabaseDataSource and the sharing API themselves. The waypoint editor and the Synchronizer already depend on this wrapper, so putting the folder and sharing operations here gives them one door to go through.

The constructor takes only the markup repositories, and I don't want to disturb every place that builds it. So the four new dependencies come in as member-injected lateinit fields: CollectionRepository, MarkupsDatabaseDataSource for the legacy folder table, UserCreatedCollectionRemoteDataSource, and SharingApi. Dagger fills @Inject fields right after constructing an @Inject-constructor class, so they are set before any caller can use them. I still need to check that any hand-built instance, in tests for example, sets these fields too.

Each folder operation returns ONXResult through a small onx wrapper that turns an exception into Failure. Within that:
- createCollection builds a Collection with a random uuid. It is marked ahead of the server and not on the server, so it is queued for upload. It gets the COLLECTION_ADD_ENTITY permission, and its type is the land-area or folder product type from CollectionsCommon. It throws when saveCollection reports false.
- fetchCollection treats a deleted collection the same as a missing one.
- fetchAllCollections uses fetchAllNonDeletedCollections.
- fetchCollectionMarkups resolves each entity through fetchMarkupForUUID and quietly drops any the markup store doesn't hold.
- Rename and notes updates fail with NoSuchElementException when the repository returns null.

deleteCollection only marks the folder deleted, so the sync can still remove it from the server. It then drops the row from the legacy table. The check runs first, so a failed delete leaves the legacy row alone.

The legacy mirror matters because the folder screens observe the old table's change notifications. Every operation that creates or changes a folder writes a ContentCollectionModel built from the converted ContentCollection, with isCloudManaged taken from isOnServer. The conversion maps entities to ContentCollectionEntity with the markup type parsed from the item type. It maps permissions by keeping the ContentCollectionPermission entries whose value appears in the granted list.

Shared content follows the same pattern. fetchAndSaveSharedCollection asks the remote source for the collection, returns null when there is none, otherwise saves it and mirrors it. Unlike the others, it throws rather than returning a Failure when the save is refused. fetchAndSaveSharedMarkups converts each received feature by its featureType, through the network converters and then the legacy converters, using the owner uuid or an empty string. Unknown types, and markups that fail to save, are left out of the list. I also add deleteRoutes, which reuses deletion by uuid, and setMarkupDeleted for a single markup.

Tests should pin down several things:
- A created folder is saved ahead of the server with the add-entity permission and the right type, and it is mirrored to the legacy table.
- Fetching a deleted folder yields a Failure.
- A refused deleteCollection yields a Failure and leaves the legacy table untouched.
- Markups missing from the store are skipped when reading a folder's contents.
- Shared markups of an unsupported type are dropped.
- A shared folder the server doesn't have yields null.
- Permission mapping keeps only the granted entries.